Two faults in bank handling lose or misplace data. First, an IBAN branch loaded by ABI and CAB code does not reliably update or delete the abi_cab row it was loaded from. Saving a changed branch name should change that row. Deleting should disable that same row (abilita set to 0). Second, in the MyBanche window, a user can edit a bank's description, press Annulla and confirm with Sì, then press Modifica and Salva. The abandoned description gets saved. After Annulla, the database must still hold the last saved description.

Two paths need regression tests. The first is the model: an IBAN object filled by seleziona(abi, cab) and then passed to modifica(false) and elimina(). What matters is that both operations target the abi_cab row whose cd_abicab is the ABI plus the CAB. They must not hit some other row or none at all. I still need to look at what seleziona stores and what modifica and elimina use as the key. My guess is that the lookup fills the fields but not the identifier that the write statements rely on. The test inserts a row with a generated ABI and CAB 00001 and changes the filiale. It checks the stored text, then checks that elimina leaves abilita at 0 rather than removing the row.

The second path is the MyBanche screen. Annulla asks for confirmation, so the test has to run with a real screen. I run it in a separate program through ProgrammaDiProva.conSchermo, with rispondiSi answering the question. The result comes back as the exit code. Inside that program I find the test bank in insieme_b.vettoreBanca and select its row with convertRowIndexToView, because the table may be sorted. Then I call modifica, type a new description, call annulla, call modifica again and call salva. The likely cause is that annulla only resets the editing state and leaves the text fields or the in-memory Banca holding the abandoned text. The second modifica then picks that text up. The fix belongs in annulla or in how modifica reloads the selected bank. Which one still needs a look.

The outer test requires exit code 0, so salva must succeed. It then requires the stored description to still be "Banca di prova" plus the code. If the bank code is not found, r stays at -1 and the selection is meaningless. The insert just before the run should prevent that.